ServerSession has a few spots that make the code harder to read than it needs to be. A throwaway alias of the auth token is used when stamping session ids onto a batch. A variable is set to null and then assigned straight away. A single variable holds first the outgoing confirm-ack request and then the parsed response. In the captcha-handling path, a fresh local RequestBuilder hides the session's own builder. Clean these up so each name means one thing. Behaviour must stay exactly the same.

In postBatch, when the call is not raw, the code copies authToken into a local named brid and then passes brid to requestBuilder.setSessionId for each request in the batch. Nothing reassigns that alias inside the loop, so passing authToken directly does the same thing and drops a name that means nothing. In processLogin, paymentMethodRequest is declared as null and assigned on the next line. Initialising it at the declaration removes the dead assignment. In confirmPayAck, the variable named response first holds the request from createConfirmPayAckRequest and is then overwritten with the result of postAndParse. That is misleading when reading the following checks for "errorMessage". I'm giving the request its own name, ackRequest, and keeping response for the parsed reply.

The one change that needs thought is the captcha path. It builds a new local RequestBuilder just to call getErrorMessage, and that local shadows the instance field requestBuilder. The same file already calls requestBuilder.getErrorMessage on the field, in confirmPayAck for example. So the field should give the same result, assuming getErrorMessage depends only on the response it is given. I should still check that RequestBuilder keeps no per-instance state that changes this. I'm not adding a static helper. The other call sites already go through the field, and reusing it is the smallest consistent change.

Behaviour is meant to stay identical. Existing tests should be enough: batch requests still carry the session id, a login batch still includes the favourites request, and CAPTCHA_REQUIRED_MSG is still detected on the same response.